When the taxonomy property endpoint returns a response with no property in it, the variation options loader does not handle that case. Such a response should become an empty result that the screen reports as a taxonomy error, rather than failing downstream or passing along a half-formed value.

Right now the method that builds the property request takes the taxonomy id and the property id from the variation in optionsData. It calls getTaxonomyProperty on taxonomyRepository.taxonomyPropertiesEndpoint and maps the response through TaxonomyPropertyMapper.INSTANCE. What comes out of the mapper is probably an ApiResult wrapping a TaxonomyProperty, and that value can be null. The callers of loadOptions use Optional and Maybe, so they likely expect an Optional, where absent means "show the taxonomy error". Nothing converts the mapper's result into that form yet.

I plan to add one more map after the mapper. It casts the result to ApiResult<TaxonomyProperty> and wraps getValue() with Optional.fromNullable, so a missing property becomes Optional.absent(). I'll keep TaxonomyPropertyMapper as it is and not change it to emit Optional, because other code may depend on it. The cast looks unchecked, so I still need to confirm what type the mapper actually returns. I also need the ApiResult import. A test should show that a response without a property produces an absent Optional and the taxonomy error, and that a normal response produces a present Optional.